The base class behind our canvas-drawn charts (BookMapChart, BottomChart) is called ChartPanel2, a leftover name that says nothing about what the class is and reads like a stale copy. Give it a descriptive name so people can find and understand it. Every caller, including the shared row-height lookup and the tests, must keep compiling and behave exactly as before.

In DomColumn, both the price-axis labels and the COB number grid reserve one row of space by subtracting ChartPanel2.getRowHeight() from priceLabels.getHeight(). Those heights then go into Utils.buildLabels and Utils.computeLabelGrid. Other columns do the same thing: VwapIndicator, DeltaColumn and CobColumn. So do the notes panel bounds in BookmapGlPanel and the time-axis hit tests in BookMapChart. Nothing is broken here. The only problem is that the class name is meaningless, so I'm renaming it to CanvasChart and keeping getRowHeight as the same static accessor.

I'm doing a plain rename, not a wrapper or a deprecated alias, because an alias would leave two names for one concept. The rename has to reach every reference: the extends clauses, the fields in ChartsContainer, ChartsHub.applyActiveState, the pending list in BookMapCanvas, and ChartSettingsChartTest. Anything I miss will fail to compile, so the build is the main check. There is no arithmetic change, so the label grids and hit areas should stay the same. The existing chart test, which clicks at CanvasChart.getRowHeight(), probably covers that well enough. It's still worth a grep for the old name in strings or reflection-based lookups.